Several window-API names are misleading. One that sounds like a depth setting picks the left soft-key icon; one called "open window" really stacks a dialog on the current window; the content and layout calls have unclear counterparts. CompoundWindow should use the clearer, consistent names the other windows are moving to, without any change in behaviour.

CompoundWindow builds an underlay panel holding a CursorList filled with the parsed description, and sizes the panel to the list's height plus 4 px. It calls setDepth(17), binds confirm to -6 and an alert button to -7, then calls doLayout. When confirmation is refused, it shows an AlertWindow through openWindow. The same concepts are being renamed in ChatWindow and AccountScreen: setDepth becomes setLeftIcon, and openWindow becomes attachDialog. The renames match the documented window stack, where a new window attaches as a dialog of the innermost open one. So this class has to follow, or it will no longer compile against the renamed base API.

I am mapping each call one to one: setContent to setRichText, getContentHeight to getTotalHeight, setDepth to setLeftIcon, doLayout to layout, openWindow to attachDialog. I am not reworking the logic. The one point that needs care is the height. getTotalHeight must return the full height of the rich text, as the old call did, so the panel still fits the description plus 4 px. AccountScreen already sizes a CursorList from getTotalHeight, which is a good sign, but I still need to check it. A test should pin down that the panel height equals the list's total height plus 4, that the left icon is 17, and that a refused confirm attaches the alert so closing it returns to this window.